The place search screen decides whether the server is down for maintenance by comparing the response status against a hard-coded 503. That check should use the project's shared definition of the maintenance status, so every screen agrees on what "server down" means.

In the place search result handling, when the response is an error, the progress indicator is hidden. The code then checks `it.statusResponse == 503`: a match shows `ServerDownDialogFragment`, and any other error shows its status code in a toast. The 503 is a bare literal. If the maintenance code is ever redefined, this screen would quietly drift from the rest of the app. `ServerStatus` in the communication package probably already holds that value as `MAINTENANCE_STATUS` for other screens. That still needs a quick look, along with whether its type compares cleanly with `statusResponse`.

I'll import `ServerStatus` and compare against `ServerStatus.MAINTENANCE_STATUS`. This is better than adding a local constant, which would just duplicate the value. Behavior should stay identical as long as the constant is 503, so the comment about a 503 response still holds. A test should confirm that a maintenance-status error opens the dialog and that any other code falls through to the toast.